UI text lookups call the translation function with bare numeric indices such as 144 or 281. Nobody can tell which string a number means without opening the translation table, and a wrong number fails silently. Every call site should name the string it wants, so the code reads clearly and mistakes are easier to spot.

In TuiGameInt, TTr.tr is called with raw integers. 144 supplies the Cancel button text and 281 supplies the prefix of the out-of-range message shown by showInfo. The same pattern appears across the other activities: 143 for Save, 222 for Team, 71 for the player number and so on. The cause is that the translation table is keyed only by position, with no names on the call sites. I'll give TTr named integer constants such as const_Cancel and const_ValueMustBeGreaterThan and switch every caller over. A wrapper method per string would be heavier and is not needed.

Each constant must keep exactly the old index, or a label silently changes. The same number has to map to the same constant everywhere: 144 is Cancel in every activity and 222 is Team in both the team editor and the penalty dialog. Behaviour should not change. A test should pin each constant to its old integer and confirm that tr still returns the same strings.